The generated view-binding class for the exception-cause screen calls two helpers on `Utils` with short, unclear names (`a` and `b`) to look up and cast its views. In the same constructor it already calls the library's `Utils.findRequiredView`. The ButterKnife `Utils` class probably does not offer methods under those short names, so the binding likely does not build or bind. The screen's views need to bind through the library's real lookup and cast helpers, with the same fields, ids, error descriptions and click handling. This should match the other binding classes being moved to the same API.

Right now the constructor of `ExceptionCauseActivity_ViewBinding` mixes two naming styles. Plain field lookups go through `Utils.a(source, id, description, Class)`. That covers the recycler view, the picker container, the verify-code edit text, the spinner and the visited-time text. Clickable views first go through `Utils.findRequiredView` and are then cast with `Utils.b(view, id, description, Class)`. The click listeners are already `DebouncingOnClickListener` instances. So half the file speaks the library's vocabulary and half uses names whose meaning I can only infer from their arguments.

From the argument shapes, `a` is the typed required lookup and `b` is the cast of an already-found view. That matches ButterKnife's `findRequiredViewAsType` and `castView`. Other binding classes in the project are moving from `c_2.a`/`c_2.b` to those two methods and `findRequiredView`. I will follow that mapping here: `a` becomes `findRequiredViewAsType` and `b` becomes `castView`. The ids, the quoted descriptions and the target classes stay as they are. The descriptions matter because the library uses them in its error messages, so a missing or mistyped view still names the field it belongs to.

I considered two other routes. The first is adding `a` and `b` aliases somewhere so the calls resolve. That keeps unclear names alive and puts project code in front of a library class, and every other binding would have to rely on it too. The second is dropping the helpers and writing `findViewById` plus a cast by hand. That loses the required-view check and the descriptive failure, and it would make this file differ from its siblings. Calling the real library methods is the smallest change, and it is consistent with the rest.

Several behaviours have to survive the switch. `findRequiredViewAsType` should throw when the id is absent or the view has the wrong class, and `castView` should throw on a wrong type. Those are the same failure points the old helpers presumably had. For the clickable views, the found view still has to be stored in its own field (`uploadImageView`, `selectVisitedTimeView`, `getVerifyCodeView`, `retryView`). That lets unbind detach the listeners after the target's fields are cleared. The verify-code button and the retry button both route to `onClicked(v)`. That method relies on receiving the actual view to tell them apart, so the listener must keep passing `v` through untouched.

Other code needs checking too. The other bindings are also renaming their unbind method from `a()` to `unbind()` and their listener override from `a` to `doClick`. I still need to check that this file's unbind method and its listener overrides use the library names. The import of `butterknife.internal.Utils` also needs checking. The remaining binding classes that still use the short names need the same treatment, or the build will keep failing somewhere else.

A test should inflate the exception-cause layout, bind the activity, and assert that every bound field is non-null and of the declared type. It should click each of the four clickable views and check that `uploadImage`, `showSelectTimeUi` and `onClicked` fire, with `onClicked` receiving the right view for each of the two buttons. After unbind, the fields should be null and the listeners removed. A second unbind call should probably throw, as the sibling bindings do.